The app has no way to save how often weather reloads in the background. Users can change language, units and other settings, and those choices persist. The reload interval does not. It should be saved in minutes on the settings record like the others, so the chosen cadence holds.

The repository already saves each setting the same way. A public method opens a Realm and reads the first SettingsRecord through H0(...).g(). It runs a transaction with t0 that calls a small static helper, logs a warning if the transaction fails, and closes the Realm in finally. The helper creates the record when none exists, sets one field and writes it back with n0. setLanguage follows this pattern, and the interval should too. I'll add a helper that calls setUpdateMinutes on the record, plus an updateInterval(long minutes) override. That keeps the edge case where no record exists handled the same way everywhere. Writing a separate generic updater is not worth it for one field.

WeatherStore needs to declare the method. The data-source interface and WeatherLocalSource pass it straight through. A test should check three things. Updating the interval on an empty store creates the settings record. A later call overwrites the minutes. Other fields, such as the language code, probably stay as they were.